The SIM card utility reaches straight into the Chengdu e-ticket code to obtain the Unicom OSA client, so the core SIM layer depends on a city module. The Unicom client should instead be requested during the app's open-mobile startup, with Unicom SIM access unchanged.

Today, when `ApplicationController.operator` is "0001" and no client is held yet, `SIMCardUtil` asks `UnicomSPAppUtil.getSPAPP` for one. The callback hands the result to `setSpAppUtilAPP`. This is the only reason the generic `simCardtools` class imports `city.cdeticket.UnicomSPAppUtil`. That import ties the shared SIM layer to one city's code, which is the wrong direction. I would rather have startup code do the wiring than push a callback or interface into `SIMCardUtil`. `initOpenMobile` already constructs the singleton, so it is the natural place.

There, I call `SIMCardUtil.getInstance()` first, so `getOperator()` has probably already set `operator`. Then, only for "0001" and only while `spAppUtilIsNull()` holds, I request the client and pass it to `SIMCardUtil.setSpAppUtilAPP`. I use `"0001".equals(operator)` so a null operator does not throw. Inside `SIMCardUtil`, the "0001" branch keeps its `app != null` check with an empty body. It still needs a look afterwards.

A test should pin down that a Unicom SIM still receives its client after startup. It should also cover SIM-backed flows such as the Zigong refund and record postback still reaching the server.